The DI provider for Application implements an unclear single-letter interface with an accessor named b(). That is inconsistent with the other providers and with the component wiring, which are moving to the standard Dagger and javax.inject types. It should implement the standard factory contract so the component graph compiles and reads clearly.

Today ApplicationFactory implements b.a.a_2<Application>, exposes its value through an overridden b() that delegates to provideApplication(), and its static create(AppModule) returns b.a.a_2<Application>. The component builder is being rewritten to hold javax.inject.Provider<Application> fields and calls ApplicationFactory.create(builder.appModule). The tracker, analytics and tag manager factories now take javax.inject.Provider<Application> and call get() on it. So this factory has to expose the same contract, or the wiring won't type-check.

I'm changing the implemented type to dagger.internal.Factory<Application>, renaming b() to get(), and retyping create() to match. I'm leaving provideApplication() and its body alone, so the resolved Application doesn't change. Any remaining caller that still invokes b() on this factory needs a look. A test should confirm that create(module).get() returns the module's Application and that the component builds with it.